Setting the date and time on an Avatar device always sends "US/Pacific" as the time zone. This holds on both the Korra and non-Korra request paths, whatever time zone the caller picked. Devices outside the Pacific zone end up with the wrong zone. The caller's time zone name should be sent instead, falling back to a sensible default only when none is given. Separately, the migration job polling loop issues a new GET on every iteration without releasing the previous response. A long migration can therefore hold onto connections. Each poll should free the earlier response first.

The date-time setter builds one of three PUT URLs. Two are for Korra devices, which also pass time_zone_offset, and one is for other devices. All three currently pass URLEncoder.encode("US/Pacific", "UTF-8") as the time zone argument. The inDateTime object already carries getTimeZoneName(), so the selection is simply ignored. I will compute the encoded name once, before the branches, and use it in all three format calls, so the branches cannot drift apart again. When getTimeZoneName() is null I fall back to DEFAULT_TIMEZONE. I need to check that this constant exists and is accessible in this class or its parent; if it is missing, it has to be defined, probably as "US/Pacific" to keep current behaviour for callers that send no zone. The encoding call sits inside the existing try, so a null inDateTime still throws there and the method still returns false, as the comment says. An empty string zone name is passed through as is; I leave that alone.

In the migration polling loop, resp is reassigned from httpClient.executeGet on every pass of while (true), and the previous response object is never released. At the top of each iteration I release resp if it is non-null and set it to null. The final response after the loop is presumably released by existing cleanup, which I should confirm so the last one is not released twice or leaked.

A test for the time zone should cover three things. A DateTime carrying, say, "Europe/Berlin" should produce a URL containing the encoded form on both the Korra and non-Korra paths. A null zone name should produce the default. The ntpservice=false "none" substitution should be unchanged. For the polling loop, a mocked client that returns several in-progress responses should see release called on each earlier one.